Several mask implementations downcast fields through an intermediate Object, e.g. casting WOW_TyrePressuresList to PDAppServerRAMList. This hides the real type relationship from the compiler and clutters the code. We want plain direct casts, with identical runtime behaviour, and comments that no longer mention forcing through Object.

In the tyre pressures mask constructor, the stub's list field, declared as PDAppServerList, is assigned to ramList by casting first to Object and then to PDAppServerRAMList. The comment explains this as forcing the type. The same double cast appears in the warning lamps mask for its RAM list and for application to WuerthAutoApplication. It also appears in the guided diagnostic mask for application and for the MERGED_DOCUMENT and FUNCTION_DOCUMENT casts. A direct downcast does the same checked cast at runtime. It only compiles if the source type is a supertype or otherwise castable, so it also restores the compile-time check that the Object hop throws away. I'll change each site to a direct cast and reword the comment so it just says the cast gives the RAM list type.

The risk is that some declared type can't be cast to its target, which would fail compilation. Building the project settles that, and I'd still need to check that nothing else relies on the Object form. The (Object) in the instanceof checks in the guided diagnostic mask stays as it is. No behaviour change is intended. Existing mask tests should pass unchanged, and a compile plus a smoke run of each mask is enough.